The current-minute chart block still talks to its report request through the old request interface, so it no longer fits the reworked networking API the other chart blocks now use. It should build and fetch minute data the same way they do, using the same status and fallback host.

Today CBlockCurChart reads its MinuteResponse through getResult, both when handling the reply and when seeding the quote from getData. It passes AppConfig.getCurrentStatus to setHeaders and fires the request with send. It also calls setFlags twice: first with AppConfig.getListHeight, then with AppConfig.fallbackHost. The second call overwrites the list-height flags with the host value. CBlockPicHis has already moved to the new calls: createClient for the result object, setSequence for the status, and postData for the fallback host. I am following that same pattern here instead of keeping wrappers for the old names, so every block drives the request the same way.

The mapping is one to one. getResult becomes createClient, setHeaders becomes setSequence, and send becomes submit. The host now goes to postData, so setFlags keeps only the list height. The null check on the response stays as it is. A test should check three things. The response that the success callback receives is the same object that had its quote set before submitting. Flags still equal AppConfig.getListHeight after setup. The fallback host reaches postData.